The study guide screen does not build. Its body, kind 0 of ReportContentLambda, calls loading, chip-list, guide-group and missing-guide pieces, plus column and row arrangements, under names that MedProScreens does not provide. The screen should compile and render with the existing guide pieces and the standard layout defaults.

Inside MedProScreens the guide pieces already exist. LoadingBox, ItemList, GuideGroupContent and GuideMissing take a composer and a changed int, and ItemList and GuideMissing also take callbacks. The study guide's body refers to them by other names and asks for a vertical and a horizontal arrangement. Nothing answers those references, so the report part stays unresolved. I don't want to rename or duplicate the existing composables, because other callers probably depend on them. Instead I'll add thin @JvmStatic forwarders with the expected names and the same parameter order. I'll also add two @JvmField arrangements. Since the body passes flags 0, Column and Row use their defaults, so these are Arrangement.Top and Arrangement.Start.

The forwarders must pass the composer and the changed bits through untouched, so recomposition skipping behaves as before. The other report kinds get some name-only aliases, and some new pieces, in sibling helper objects. A test should render kind 0 in its loading, list, group and missing states, and check that retry and item selection still reach the original callbacks.